The composable lambdas for the Mahiro challenge screen hold throwaway local variables: aliases for LocalTypography and FontWeight.Bold, plus some font-weight locals that are never read. This makes the text-rendering code harder to read. Simplify it so the intent is plain, with rendering unchanged.

Right now the rules-title lambda copies LocalTypography into a local, consumes it through the composer to get the g style, and sets a fontWeight local to FontWeight.Bold. Text receives the "参赛规则" label with sakuraPink, that weight and that style. Both locals exist only to be passed along once. The start-button lambda follows the same pattern, the leaderboard lambda aliases LocalTypography the same way, and a couple of siblings also declare FontWeight.Light locals that are never used. Nothing is broken. It is just noise that hides what each Text call depends on.

I'll inline them: consume(LocalTypography).g directly, and FontWeight.Bold directly in the Text argument list. Argument positions stay the same, so the 196998/0/65498 masks stay valid and need no edit. The style is still read at composition time, so theme changes still reach it. I'll drop the unused locals in the sibling files, and the d0.H_2 import that goes with them. A screenshot or semantics test should confirm the title still renders bold, in sakuraPink, with the g typography style.